Binding an Rx stream to an activity's destroy event is done in several ways across the code: a `bindUntilDestroy` extension and a `bindLifecycle(stream, act)` helper. Callers should use one consistently named extension, so lifecycle-bound streams read the same way everywhere and are easy to find.

In `TemplateDetailLoader`, the template download is tied to the activity with `bindUntilDestroy(act)`. It is then mapped through `EnsureMinCountFunc`, and `doOnDispose` emits `defaultRequest` to the observer. Elsewhere, `TemplateDownloadAttachMgr` wraps the download in `bindLifecycle(...)` instead. So the same idea is written in two forms, and the helpers are being brought together. For streams, the chosen name is the `untilDestroy` extension in `com.braletor.vakie.utils`. In this file the change is only the import and the one call. The chain order stays the same, and so do the dispose callback and the disposable captured in `doOnSubscribe`.

The call sites that matter are the ones that rely on disposal when the activity is destroyed, such as the billing callbacks whose never-emitting Singles clear their listener in `doOnDispose`. The renamed extension has to keep disposing on destroy so those cleanups still run. Every importer of the old names has to move, including the search, splash and prenote code. A test should check that destroying the activity disposes the download chain and that `defaultRequest` still reaches the observer.